The page plugin's first-time setup still calls its background preload through unreadable short names (m_2, W, c, m.a.f0.a.b()) and calls getApplication() on the app context. It should use the standard RxJava types like the rest of the codebase, so the preload can be read and maintained.

Today firstInit registers AppletManager.lifecycleCallbacks on the application and then starts the preload with m_2.T(1).W(m.a.f0.a.b()).c(...), where the success lambda calls BaseEjsPage.preloadBaseInfo() and preloadPageInfo() and the error lambda only prints the stack trace. Those names are unclear. The comment says the preload is meant to run on a background thread, so I read the chain as "emit 1, observe on a background scheduler, subscribe". Other callers, such as AuthApi2, are also moving their return types from m_2 to io.reactivex.Observable. I'll write Observable.just(1).observeOn(Schedulers.io()).subscribe(...) and keep both lambdas as they are. I'll swap the m.a.m_2 import for Observable and Schedulers, and read the application through the AppContext.application property.

Two things remain uncertain and need checking. First, whether m.a.f0.a.b() really was the io scheduler; computation is possible, and io suits blocking preload work better. Second, whether AppContext exposes application as a Kotlin property. A test should check that the preload runs off the main thread and that a failure is caught by the error lambda rather than crashing.